The wallpaper engine's public fields have misleading names. The field that holds the loaded wallpaper assets is called `background`, so tests and examples end up writing `wallpaper.background.background` and `wallpaper.background.backgroundRegion`. The counter that tracks offset callbacks before launcher scrolling takes over is called `frameCounter`, which suggests it counts rendered frames. The engine also passes bare literals where named Android constants exist. The fields should be named for what they hold, with no change in behaviour, and every caller, including the service tests, should be updated to match.

Right now `BubbleWallpaperEngine` keeps a `WallpaperAssets` instance in a field named `background`. `initialize()` calls `loadItems()` on it, and both `BubbleColors.applyBackground` calls take it as an argument. Because that object has its own `background` texture as well as `backgroundRegion` and `secondItemRegion`, test code reads `wallpaper.background.background.data.pixmap...`, which is confusing. The `frameCounter` field is reset in `resetScrollCounter()` and incremented in the offset-change path until it exceeds 3. After that, `scrollReady` drops. It counts offset calls, not frames. I'm renaming the two fields to `assets` and `offsetCallCount`. While I'm in the engine, I'll also replace the literal `0` and `"window"` with `Context.MODE_PRIVATE` and `Context.WINDOW_SERVICE`, which have the same values.

A full accessor layer is the obvious alternative, but the tests and the example poke these public fields directly, so a rename keeps the change small and mechanical. The logic must not shift. The `> 3` threshold, the reset to 0, and the order of asset loading before settings are applied all stay exactly as they are.

Every reference has to follow the rename. That covers the service test assertions on pixel colour, `secondItemRegion`, the `backgroundRegion` widths (682 and 1022), and the counter check after a visibility toggle, plus the example's print helper. Anything else in the project that reads these fields probably needs a look too. The existing tests already pin the behaviour down once they are updated. In particular, `offsetCallCount` must be 0 after `onVisibilityChanged(false)` followed by `onVisibilityChanged(true)`.